The rank screen's tab titles are resized through an accessor on the tab layout called `j`. That name says nothing about what it does, so the code is hard to read. The tab-enlarging behaviour should read clearly and match the tab layout's descriptive API, which other screens use too. What users see must not change.

Right now RankActivity hooks the tab layout to the view pager and sets the first tab's title to 18. In onPageSelected it reports the view, sets the previously current tab's title back to 15, sets the new position's title to 18, and stores currentPage. All of this goes through `tabLayout.j(index)`, whose name is unclear. The tab layout offers `getTitleView(index)`, which is probably the same per-tab title accessor under a descriptive name. I'll switch to it and keep the sizes and their order exactly as they are.

The same rename is going into SquareFragment and HomeClassifyFragment, so all callers stay consistent. I still need to check the rest of the project for remaining `j(` calls on the tab layout. A quick check should confirm that the first tab starts at 18, and that swiping leaves only the selected tab at 18 while the rest are 15.